When a test leaves a game running, the test host's teardown releases the preferences, effect-sound and music singletons but leaves every in-game manager alive. Those managers still hold the effect-sound manager that was just released, so the next test can start with stale game state that points at a dead sound manager. That makes tests depend on each other and can break later ones. Teardown should leave no game-level manager from a previous test behind, so that each test starts clean.

The teardown in Host releases PreferencesManager, EffectSoundManager and MusicManager through their getInstance(app) singletons, and that is all it releases. A test may end with a game still running. In that case the in-game managers (bullets, enemies, items, item boxes, allies, helpers, messages, explosions, stars, voice) keep their singleton instances. Those instances probably still reference the EffectSoundManager we just released, so a later test can reach a released sound manager, or game state left over from a prior test.

My plan is to have the host release each of these managers explicitly, right after the three it already handles. I would rather not rely on driving the game to its end from the test. A test that stops mid-game never reaches that path, and teardown has to work no matter where the test stopped. I'll follow the order the game's end uses to release them: AllyBulletManager, EnemyManager, ItemManager, ItemBoxManager, AllyManager, HelperManager, MessageManager, ExplodeManager, StarManager, VoiceManager. Keeping that order means any dependency between them is torn down as it is in production. I'll add a short comment explaining why the host touches game managers at all.

Edge cases: each getInstance(app) call will probably create an instance if none exists. So release() has to be harmless on a fresh or already-released manager, including when no game ever started. That still needs a look in each manager. It should be checked in MusicManager and EffectSoundManager too, since the game managers now release after them. A test should run a game, stop mid-play, tear down, then start another game and confirm no stale enemies or items carry over and sound still works.